Server error codes such as 10000, 10001, 20003, 20103 and 30001 are compared as bare integer literals across the login, registration, cart and goods screens and in the response interceptor. The meaning of each number is unclear at the call site, and a code could be mistyped or drift between modules. These codes should be referenced by shared, named definitions from the network module.

In LoginGuideViewModel the `when` branch on the response code and the `onError` check on `BusinessException.errorCode` both compare against the literal 10001. The same value appears in LoginViewModel and ResponseInterceptor, where it is reported as the business error. So I want one named constant in a central `ResultCode` holder in com.yz.network, next to `ApiService`. I prefer that over per-class companion constants, which would scatter the definition again. Here 10001 becomes `ResultCode.ERROR_BUSINESS`. The other numbers map to ERROR_UNKNOWN, ERROR_NOT_REGISTERED, ERROR_REGISTERED and ERROR_OUT_OF_STOCK in the other view models, dialogs and adapter.

Behaviour has to stay identical. The constant must hold exactly 10001 and be an `Int`, because it is used as a `when` branch and compared with `==` against `errorCode` and response codes. The import goes in each file. The existing comments that mention "10001" stay accurate. A test should confirm that a 10001 `BusinessException` still posts `LoginStatus.RESULT(0, msg)`, and that other business codes still toast.